When the saved server list is read back, the jump-server entries that the save step writes end up mixed into the ordinary server list, so after a restart jump servers appear as regular servers and the jump list comes back empty. A file that cannot be read fails with no trace, which makes broken or truncated files hard to diagnose. Loading should put jump-server entries back into the jump list and everything else into the server list. An unreadable file should leave both lists untouched and record why it failed. The file handle should be released after a successful read.

Today `parseXml` adds the `value` of every "vec" start tag to `mServerInfos`, whatever element encloses it. Its own comment says this includes the `m_JumpServerInfo` entries that `saveXml` writes, so the round trip is lossy. The saved jump servers fold into the normal list, and `mJumpServerInfos` is never refilled from disk. Separately, `decrypt` catches every exception and drops it. On failure, including a file shorter than four characters, it returns null with nothing logged. `parseXml` then hands that null straight to `xpp.setInput`. The stream it does get is never closed.

The parser already tracks context with a boolean (`isWebsite` for the website group), so I'll follow that pattern. I'll keep an `isJumpServer` flag and update it whenever a "data" start tag appears, setting it true only when that tag's `name` attribute is `m_JumpServerInfo`. Each "vec" then goes to `mJumpServerInfos` or to `mServerInfos` depending on the flag. A flag is lighter than building a full element stack, and it matches the flat layout the parser already assumes. I still need to check in `saveXml` that jump entries really sit under a "data" element with that exact name, and that `mJumpServerInfos` is a list of strings like `mServerInfos`.

For the failure path, `decrypt` will pass the caught exception to `Tools.printExceptionInfo` so the cause is recorded. `parseXml` will return early when `decrypt` gives null. That leaves both lists as they were, and `mIsParsedXml` is not set, so a later call tries again instead of treating the failed load as done. After the parse loop finishes I'll close the stream before setting `mIsParsedXml`. I'll update both doc comments to describe the new routing and the logging.

A test should save a list that has both ordinary and jump servers, clear state, and parse it back. It should then check that each list holds exactly its own entries. A second case should cover the plain-XML path as well as the "YPK1" path. A third should feed a file too short or malformed to decrypt. That case should leave both lists unchanged, leave `mIsParsedXml` false, and allow a later parse of a good file to succeed.